HTTPS connections decide wrongly whether to open a new socket. A connection pulled from the keep-alive cache can get a fresh socket, and a proxied connection may not open its socket before the SSL setup. A helper also fails on an empty string. Both should behave correctly.

Right now both connect paths in HttpsConnectionBase gate openSocket() on httpConnection.isOpen(). The question that matters is whether the connection was handed back from the keep-alive cache. The SSL side's preConnect() answers that through isReused() to pick up the existing session. If the two checks disagree, I either open a socket on top of a reused connection, or preConnect treats a fresh one as reused. So both gates should use isReused(). In the lighter path, the inner check on needsConnect() should become a question about whether the connection goes through a proxy. The socket only has to exist early when a tunnel is being set up. I cast to SslHttpConnection and call usesProxy2(); the same cast is already made for preConnect(). The nearby SslHttpConnection changes, switching to isReused() and un-swapping the cipher-suite and protocol setters, fit this.

getText uses a do-while. On an empty string it runs the body once and indexes cs[0], which throws. A plain while loop returns an empty string instead, and leaves non-empty input unchanged. Tests should check three things. A reused connection never calls openSocket(). A proxied, non-reused connection opens its socket before preConnect() and a direct one does not. getText("") returns "".